The comments in DeviceHelper describe video quality by bare numbers ("quality 4", "quality 5", "quality 6"). The code itself compares against the named CamcorderProfile constants for 480p, 720p and 1080p. Anyone reading the quality-selection and video-type logic has to work out what each number means, and that mapping is easy to get wrong. The comments should name the resolutions the code actually tests, so the RAM fallback rules and the tablet/phone video mapping read directly. Behaviour must not change.

In DeviceHelper the quality logic works like this. When CamcorderProfile.hasProfile(quality) is true, RAM of 0.5 or less forces QUALITY_480P. RAM above 0.5 and below 1.0 turns a QUALITY_1080P request into QUALITY_720P. When the profile is unsupported, QUALITY_720P is chosen if RAM is above 1.0 or if 1080p was requested, and otherwise the else branch takes over. getVideoType and getTabPortraitType treat QUALITY_480P and QUALITY_720P as the "small" cases. The comments above all of this say 4, 5 and 6, which leaves the reader to translate the numbers in their head.

I will reword the comments in terms of 480p, 720p and 1080p. I won't annotate each line with the raw constant values, because that would repeat the same maintenance problem. The numbers are platform-defined and the code never uses them as literals. The related comments about request codes in the activities and fragments are probably moving to constant names as well, so this keeps the documentation style consistent. I need to keep the exact comparisons in the wording: "0.5 GB or less", "under 1 GB", "above 1 GB". The unsupported branch uses a strict "> 1.0", so exactly 1 GB with a non-1080p request falls through to the else branch, and the comment has to stay faithful to that.

Only comments change. The conditions, constants and returned type strings stay the same, so there is nothing new to test. Existing tests of the RAM thresholds and type mapping, if there are any, should still pass without changes.